The import block in the persistence implementation classes under com.melvira.cc.service.ext.service.persistence.impl does not follow the ordering used across the module. The Liferay kernel imports come before the project's own imports. These classes should group imports consistently so formatting checks and reviews stay clean.

Right now the persistence impl class puts the four com.liferay.portal.kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence) first. The com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util class come after them, then javax.sql.DataSource. The same arrangement repeats in the sibling persistence classes: CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal, LIS_Loinc_Set, and probably others. These files are structurally identical, so this is a block-ordering mismatch, not a per-file quirk.

I'll move the Liferay block below the project imports as a unit. The javax.sql.DataSource import and its blank-line separation stay as they are. I'm not re-sorting alphabetically within either block, because the internal order already matches. The change is purely lexical and has no behavioral effect. The test is just that the module still compiles and that every persistence impl ends up with the same import layout.